The offline positioning blind-spot download manager no longer lines up with the components it relies on. The cache store, the HTTP client and the request encoder it calls have moved to different names and signatures, so the download path cannot fetch blind-spot blocks. We want the manager to work against the current cache store, HTTP client and encoder APIs while behaving exactly as before. That means sending the same compressed-then-encoded request, reading the same response field, and applying the same rule for short responses, so offline positioning keeps getting its blind-spot data.

Today OfflineDownloadManager builds a HttpRequester in its constructor and passes it into each DownloadTask. In runInner the task reads the recent trace points with cacheStore.getCachedLocations and the block list with cacheStore.getAllBlockIds. It zlib-compresses the JSON body, runs it through the request encoder's encode, and posts it with httpClient.post. It then takes the "data_bytes" array from the result and treats anything shorter than 16 bytes as no response. The collaborators are what changed. The HTTP client type is now DefaultHttpClient with a request method, the cache store exposes queryRecentLocations and getBlockIds, and the encoder exposes encrypt with a boolean argument. So the manager has to follow those names.

I'm keeping this a straight rename and nothing more. The field type, the DownloadTask constructor parameter and the field inside the task all change to DefaultHttpClient. post becomes request, encode becomes encrypt(jsonBuffer, false), and the two cache store calls take their new names. The step order in the comment stays as it is: compress, then encode, with the response decoded before decompressing. The "data_bytes" key, the length check and the PayloadDecoder step also stay untouched. Things I still need to check are the meaning of encrypt's boolean, so that false really matches the old encode behaviour, and whether queryRecentLocations applies the same time window as getCachedLocations. The return type of request should still expose getByteArray. Any other callers that build DownloadTask with the old client type need updating too.

A test should pin down the request path. The body handed to the client must be the compressed JSON passed through the encoder with false. The response must be read from "data_bytes". A null response or one under 16 bytes must be treated as no data, and a 16-byte or longer one must go on to decoding. The test should also confirm that the cached locations and block ids come from the renamed cache store methods.